Posting a video chosen from the phone's gallery has no end-to-end coverage. A signed-in user can open the plus button, pick a clip from the gallery, step through the editor, add a caption and share. Nothing checks that the picked clip is the file handed on to sharing, that the post with its caption appears in the app, or that the uploaded video is complete. We want a test of this whole path, with the device's media store holding one known clip, so that a broken gallery-video upload is caught.

VideoTest already covers feed playback: it waits for a FeedVideoView to finish preparing and checks the play overlay. Nothing starts from the gallery. The media store is a content provider, and under Robolectric it returns nothing unless a provider is registered for MediaStore.AUTHORITY. PostPhotoTest has a Gallery provider for the photo flow, so the video picker probably meets an empty store today. My plan is a new test that signs in as "dina", writes the existing CLIP bytes to a file in the application's cache directory, and registers a provider whose query returns exactly one row pointing at that file.

I will extend PostPhotoTest.Gallery and override only query, rather than write a full ContentProvider. Its other methods already fit this use. The cursor needs the columns a video picker usually reads: _ID, DATA, DATE_ADDED, BUCKET_DISPLAY_NAME and DURATION. I give the row a duration of 3000 because pickers often drop clips that are too short or carry no duration. DATA has to be a real absolute path, because the editor reads the file and the uploaded size is compared to CLIP. The clip sits in a static field that the test sets before launching the picker. It is reassigned on every run, so tests do not leak state through it.

The test opens the gallery with fromPlusButton(main, 3), idles, taps next, and taps next again in the editor. It then checks that the share intent's "param_uri_merge_video" extra is the clip's path. That confirms the picked file, and not some other file, is what reaches sharing. After sharing with "Evening walk", it waits for the caption to appear in the main window. It then reads the newest post in the following feed and downloads its media's "video" URL. The byte count must equal CLIP.length, which catches a truncated upload. I expect helpers such as started, share, texts and newestInFollowingFeed to exist in this class or in AppFlow already. Any that are missing need adding.

There is one more change, in AppFlow. The @After hook answerAdIdService calls onServiceConnected on Facebook connections while it loops over the live list of bound service connections. A callback that binds or unbinds probably changes that list during the loop. The longer posting flow likely triggers this, so I will loop over a new ArrayList copy of the list instead.